When a paginated load-more request in MyConsultationsNewActivity fails, the code that rolls back the page counter and clears the loading flag is copied into several places. The failure handling should live in one place and behave the same everywhere, like the other list screens, so that later edits cannot make the copies drift apart.

Right now, MyConsultationsNewActivity ends a failed load-more by checking isLoadMore, decrementing pageCount if it is set, and then clearing isLoadMore. That exact block appears in the response failure path and again in the no-internet branch. Duplicated rollback logic is easy to miss when someone touches one path, and a pageCount that never gets rolled back would skip a page on the next scroll. I am pulling the block into one private helper in this activity and calling it from both places. AskGeneralQuesActivity and MyTimelineActivity have the same one-line copies, and they get matching helpers. MyTimelineActivity rolls back lastCount, not pageCount, so each helper keeps its own counter.

I keep the order used in this file: decrement only when isLoadMore is true, then clear the flag unconditionally. The result is the same as the other files' form, which clears the flag inside the check. Behaviour should not change. A test should check that a failed load-more leaves pageCount at its previous value with isLoadMore false. It should also check that a failure on the first load does not decrement pageCount.